The base frame-animation class has been reworked: frames and behaviors are now supplied by overriding functions, and the "finished" state has a new name. The jump action, like the other arcade and bee actions, still overrides the old properties and checks the old flag, so it no longer builds. Bring the jump action in line with the base class API. Its behaviour must not change: the same two frames and timings, no extra behaviors, and every guard must still stop work once the animation has been ended.

Right now `JumpAction` overrides `behaviors` and `frames` as read-only properties with getters. It returns an empty behavior list and two `AnimationFrame`s for `ic_ani_cat_jump1` (50L) and `ic_ani_cat_jump2` (100L), passing the drawable as the named argument `drawable =`. Its `ValueAnimator` listeners check `isFinished` before they move the view in y only (x held at -1), re-set the jump3 background on start, and on end hide the balloon and start `ARCADE_STANDING`. The base `FrameAnimation` now asks for `getBehaviors()` and `getFrames()` as overridable functions and keeps the flag as `finished`, so these overrides and guards no longer resolve.

I'll keep the fix mechanical. The two properties become function overrides that return the same lists, and each `isFinished` check becomes `!finished`. I could instead add aliases in the base class so the old names keep working, but that would leave two names for one piece of state. Several sibling actions (`CometRiderAction`, `DropAction`, `ParachuteAction`, `BeeJumpAnimation`) need the same edit anyway. I'm also dropping the `drawable =` named argument in favour of positional arguments, which matches how `BeeJumpAnimation` builds its frames. The named form probably no longer works against the current `AnimationFrame` constructor, though I should confirm that.

Nothing in the control flow changes. The duration is still half the index–tick distance with integer truncation, and the decelerate interpolator stays. An ended jump must still skip the onTouchUp updates, the background reset and the hand-off to standing. A test should check that the frame list and durations are unchanged and that the empty behavior list still comes back. It should also check that once `finished` is set, later animator callbacks neither hide the balloon nor replace `currentAnimation`. Beyond that, I still need to look at the remaining `FrameAnimation` subclasses and any code that reads `isFinished` directly.